The second-tea-room click callback names its parameters room_id_Gui and norm_Gui_String, which says nothing about what they carry: a room id and the room's display name. Readers have to trace the adapter to understand them. Rename them so the callback reads plainly, with behaviour unchanged.

In the reservation input screen, onItemSecondTeaRoomClick receives a position, an int and a String. The int goes into Tearoom_id, which decides the room booked on confirm. The String is put into tv_tearoom_name. After that the dialog closes. The parameter names room_id_Gui and norm_Gui_String are unclear, and the "norm" part suggests a spec or standard value rather than a name. That is confusing next to the comment saying norm_max keeps the first room's value. Since the String is only ever shown as the room name, I'll call the parameters roomId and roomName.

This is a rename of local parameter names inside an anonymous listener. The interface signature's types don't change, so callers in TeaRoomReservationAdapter are unaffected. The interface's own parameter names could be renamed too, but that isn't required. The sales-target dialogs elsewhere get the same treatment (weight to salesTarget). No behaviour changes, so the existing behaviour is what a test should pin down: clicking a room sets Tearoom_id and the name label, leaves norm_max alone, and dismisses the dialog.